The difficulty checks in the procedures wrap every `DifficultyConfiguration.ENABLE_NOVA.get()` and `ENABLE_OMEGA.get()` call in a redundant `(Boolean)` cast. This adds noise and hides the real condition. The checks should read cleanly in every procedure, and behaviour must stay exactly the same.

In the tube cactus collision procedure, the nova and omega branches each cast the config value to `(Boolean)` and then AND it with the world flag. The result is also compared `== true`. The cast adds nothing here. `get()` probably already returns a Boolean, because the same expression auto-unboxes in `&&` elsewhere. The same pattern is repeated in the Cortex Wood core functions, the Iron Core functions, the Salmon Delight, Stuffed Jungle Eater and Purified Honey procedures, and `FunctionIncreaseEnergyProcedure`. So I'm dropping the cast everywhere, not only in this file.

I'm not rewriting the `== true` comparison or the doubled parentheses. That would widen the change past a mechanical cleanup. The nova-before-omega ordering and all damage and effect values stay untouched. In `FunctionIncreaseEnergyProcedure`, removing the cast doesn't change how `&&` binds tighter than `||`. The risk is low. A test only needs to pin that nova still wins when both difficulties are active, and that the baseline values apply when the config is disabled.